The ViewBinding field that holds a watchlist's server-assigned id is called `index`, which suggests a position in the favorites list. Code that reads it, such as delete and update calls and the profile-entry checks in tests, misleads readers. The field should be named for what it holds, the watchlist id.

In UserConfigService, when a "watchlist.id|" line comes back, the parsed number goes into updateBinding.index and also becomes the node label. A value that cannot be parsed becomes 0. GlobalContext sets index from listId and passes it to deleteWatchlist and updateWatchlistItem. So the value is always the server's list id, never a position in favorites. The name `index` invites someone to treat it as a position, for instance by assuming it matches the order in the favorites vector. I am renaming the field to `id` rather than only adding a comment, because every use site then reads correctly. While I am here, the comment about "watchlist.name|" says it replaces the "view name". It actually sets node.name, so it should say "node name".

This is a pure rename with no change in behavior. The ViewBinding field and its doc comment change. Every reference changes too: UserConfigService, the GlobalContext add, remove and delete paths, and the WatchListTest profile-entry assertions. I still need to search for any other readers of `.index` on ViewBinding, since a miss would fail to compile. The existing tests already pin down the behavior: profile entries keyed by "watchlist." plus the id match after add, move and delete.